The generated transaction-client-2 API classes, such as LeftToSpendApi, still build on the old `core`, `request` and `call` helper packages: a base DBS client class, a request binder, and a request-call wrapper. Those helpers have a new home in the identity package under com.galdalor.android, and the client code needs to compile against them. Each API should keep building the same GET requests and returning a typed call that callers can execute. Public method return types change to the identity package's `ApiCall`, so callers that name the call type need to update.

Today `LeftToSpendApi` extends `BaseDBSClient(backbase)` and takes its default provider from `core.DefaultDataProvider`. `fetchLeftToSpend` fills a query map, builds the request with `TypedAdapterBinder.buildRequest` and returns a `RequestCall<LeftToSpendGetResponseBody>`. The request uses GET against `/client-api/v2/left-to-spend` with no body and an empty header map, and it reads `serverUri` at build time. The need here is not a bug in this logic. The supporting types are moving into `com.galdalor.android.identity`, so every generated API in this package has to point at them: `TurnoversApi`, `CategoryTotalsApi`, `CategoryPeriodTotalsApi` and probably others.

I want to keep the edit mechanical. The superclass becomes `DbsRequestFactory`, the default provider comes from the identity `DefaultDataProvider`, the request is built by `HashCombiner.buildRequest`, and the result is wrapped in `ApiCall` with the same constructor arguments: request, provider, parser and response class. I could add thin aliases in the old packages to avoid touching each class. That would leave two homes for the same concept, though, and the sibling APIs all move at once anyway. Renaming the builder's parameters is the one part that needs care. `obj` becomes `httpContent` and `extraHeaderParams` becomes `headerParams`. I should also drop the stray blank line that sits before the closing parenthesis. Since these are named arguments, a mismatch fails at compile time rather than silently. I should still check that the new builder treats a null `httpContent` as "no body" for GET, the same way the old builder treated a null `obj`.

Anything that declared `RequestCall<...>` from these methods needs updating, and that still needs a look across the project. A test should confirm that `fetchLeftToSpend` still produces a GET to the same path with the same query parameters and no body. It should also confirm that calling `setBaseURI` affects only requests built after the call.